The barcode scan screen's decode callback accepts a result type with an unclear name, `com.a.a.m`, and reads the text through an unclear method `a()`. It should take the scanning library's standard result type and read the scanned text through it. This lets the scan screen build against the proper ZXing library and stay readable.

Right now `handleDecode` in `ActivityCapture` is declared to take a `com.a.a.m`. It gets the scanned string from `rawResult.a()`, logs it, and then checks whether it points at a product detail URL. I can't tell what those names mean, and they tie this screen to that odd type. The project is probably moving to the real ZXing artifact, so the screen should take `com.google.zxing.Result` and call `getText()`. I'll import it rather than write out the full class name. The rest of the method stays the same: the inactivity timer, the beep, the log, and the productId parsing.

Whatever calls `handleDecode` has to pass a `Result` now. That's probably the decode handler or the thread that posts the decode message, and it still needs a look, along with any other place that uses the old type. A test should feed in a `Result` whose text contains the product-detail prefix and a dash, and check that the right product id is taken out of it.